When an AIS signer is configured without a mode, the signer factory returns null, so no signer gets created. A missing mode should default to the static signer. Any other unknown mode value should still yield no signer.

Right now basicCreateApp in AisSignerFactory reads ARG_MODE with a default of null. It then compares the value against ARGV_MODE_STATIC and the other known modes. A missing mode therefore matches nothing and falls through to null. Callers that build args without setting a mode get no signer at all. The new signer wizard, which fills args from its pages, is probably one of those callers, and so would an old configuration be. The static signer is the natural default, so I make it the fallback value passed to ArgTools.getString rather than adding a separate null branch. I also update the comment.

An explicitly given value that is unknown still returns null. I keep that deliberately, so typos are not silently mapped to static. Whether an empty string counts as missing depends on ArgTools.getString, which I should still check. A test should pin down three cases: no mode gives an AisStaticSigner, "static" gives the same, and an unknown mode gives null.